The MDM registration step no longer compiles. The user-state type it reads has renamed its login, client-id and push-token flags, and this step still refers to the old names. It needs to build again with the registration sequence behaving exactly as it does now.

MdmRegisterStep reads three boolean flags on mdmUser: userLoggedIn, clientIdRegistered and pushTokenRegistered. The user type now exposes these as isLoggedIn, isClientIdUpdated and isPushTokenRegistered, so the old references no longer resolve. Nothing else in the step's logic needs to change. It returns early if either the app-level isLoggedIn or the MDM user's login flag is false. It calls daemon.updateClientId when the client id has not been updated and clientId is non-empty. It registers the push token only when that flag is false, the client id is non-empty and pushToken is not null or empty.

I'm only swapping the names and keeping every negation and condition as it is. isClientIdUpdated sounds different from "registered", so I still need to check that the renamed property means the same thing and was not inverted or redefined. A test should cover the branch order: not logged in does nothing, an un-updated client id calls updateClientId and stops, and a missing push token skips registration.